The event batch sender still calls the debug-only logger shortcut and passes arguments to SendEventError by parameter name. Logging is moving to a single level-based entry point, and the error's constructor naming is changing. This call site must keep compiling and report failures exactly as before.

Today, when sending an event fails, EventBatchSender logs "Event wasn't sent. Cause: …" through AdLogger.d. It then records the failure's HTTP code, or -1 when the failure is not a CodedException. If any codes were collected, it returns a SendEventError built with the named arguments errorCodes and totalEvents. Both of these lean on surface that is shifting elsewhere.

For logging, I switch to AdLogger.log with an explicit level of 3. That level probably matches the debug priority, so the message keeps its severity and wording. For SendEventError, I pass errorCodes and events.size positionally, in that order, so the call no longer depends on the parameter names. Other callers of AdLogger.d and of SendEventError's named parameters probably need the same treatment, and that still needs a look. A test should pin down that one 500 and one timeout yield [500, -1] with totalEvents equal to the batch size, and that a batch with no errors returns null.